ShowNotesActivity still passes raw integers for its resources: the layout for the notes list item, the activity layout, the two toast strings, and a bare 0 for the toast duration. These numbers say nothing to a reader and silently break if resource IDs are ever regenerated. The activity should refer to its resources and the toast duration by name, with no change in behaviour.

The activity sets its content view from 2131427413 and builds NotesDisplayAdapter with 2131427464 as the item layout. When it loads notes, it queries by articleName, sorts by createTime descending, and shows a toast. The toast text is 2131689794 if the results are empty and 2131689594 otherwise, with duration 0. The comment beside the toast already has to explain that 0 means Toast.LENGTH_SHORT and that one of two strings is picked. That is a sign the literals hide what the code does.

I'll switch to R.layout.activity_show_notes, R.layout.notes_display_item, R.string.no_notes and R.string.notes_tip, and use Toast.LENGTH_SHORT in place of 0. I'm replacing the literals rather than adding explanatory comments because generated IDs are not stable across builds. Each name must resolve to the same resource the old number pointed at. In particular, the empty case must stay on no_notes and the non-empty case on notes_tip, so I'll check the generated R class before relying on it. The sibling activities get the same treatment, including android.R.id.home in place of 16908332. A quick check should confirm that both the empty-results toast and the non-empty one still show the expected text, and that the list still inflates its items.